When the currency rate on a Visa Direct transfer is zero, reading the receive or send rate throws an exception instead of returning a value. Both rates should come back as zero for a zero rate, so screens and logic that read them don't crash.

Both rate getters on VisaDirectTransferData compute a reciprocal by turning currencyRate into a Double and dividing 1 by it. They then rebuild a BigDecimal from the string of that result. With a zero rate the division gives Infinity, and the BigDecimal constructor rejects "Infinity" with an exception. So whichever getter takes the reciprocal branch blows up. The other getter, which returns currencyRate itself, is fine. Which getter fails depends on currencyReverse and whether transactionCurrency is UZS.

I'll put an early return of BigDecimal.ZERO in both getters whenever currencyRate.signum() is zero. That covers every branch no matter how the flags are set. I use signum rather than equals because BigDecimal equality depends on scale, so 0.00 would not match ZERO. Catching the exception would mask other parse problems, and the check is cheaper anyway. The comment that promises an exception needs to say zero instead.

Tests should check that both getters return zero for a zero rate under each combination of currencyReverse and UZS. They should also check that nonzero rates still give reciprocals like 0.3333333333333333.